The playtime wall test currently has to swap the fake backend's "ap_token" setting to a demo value around opening "Play Timer", then restore it. The test should open the playtime wall without this per-test setting change, so it reads like the other wall tests.

Right now playtimeOpensAfterTheSdkStartsAndNotUnderVpn writes "pt-demo-token" into device.server().backend.settings under "ap_token" before calling home("Play Timer"). In a finally block it puts back "0". The comment says this is a token the playtime API knows. The rest of the test sets up a VPN transport through ConnectivityManager and ShadowNetworkCapabilities, and that part stays as it is. Changing shared backend state inside one test is fragile. If the reset value ever drifts from the real default, other tests can pick up leaked state.

I plan to make the test just call home("Play Timer"). This depends on the app or the fake playtime API already accepting the default settings. I still need to check that the fake backend's default "ap_token" works, or that the playtime API no longer checks it. Without that, the test would fail on the first step and never reach the VPN check. The test should still show that the wall opens only after the SDK starts and stays closed under a VPN.